The lazy-list content lambdas in the suggestions and carousel code take their scope as `j0.w_2`, a type whose meaning is unclear. They should be typed as Compose's `LazyListScope`, so the code reads clearly and matches the scope that `LazyColumn` and `LazyRow` hand in.

In `SuggestionsKt`, the lambda passed to `LazyColumn` imports `j0.w_2` and uses it in two places. The typed `invoke` takes `w_2 LazyColumn`, and the bridging `invoke(Object)` casts its argument to `w_2`. The null check on "$this$LazyColumn" shows the parameter is the lazy column's receiver scope, so the name `w_2` hides what it is. The same unclear type shows up in the other carousel and feature-list lambdas, and `FeatureListBuilder` even calls a static-style `w_2.e(...)`. Renaming only here would leave a mismatch, so every user of `j0.w_2` has to move to `androidx.compose.foundation.lazy.LazyListScope` together.

I am only swapping the import, the parameter type and the cast. The body and the existing comment about items being read when the lazy content runs stay as they are. Aliasing the old name is no better than renaming, so I rename. I still need to check that no other file references `j0.w_2`, and that calls like `e(...)` resolve on `LazyListScope`. A build that compiles, plus a rendering check that the suggestion rows still follow `suggestionsState` and that an empty list gives no rows, should pin this down.